The callback interface in app.analytics for search results has a generic name, ResultListener. That name says nothing about what it delivers: pages of products, a page token, a count, an append flag and filters from a search. It also sits too close to ResultCallback. Rename it so the name says it belongs to search. Behaviour stays the same.

Today SearchResultCallback implements ResultCallback and holds a ResultListener, which it receives in its constructor alongside the IntegrationSearchFilterActivity. Its only method is onResults, taking a product list, a page string, a count, an append flag and the filters object. That is entirely about search answers, yet the bare name reads like a general-purpose result hook and invites confusion with ResultCallback. I'm renaming the interface to SearchResultListener and keeping its method signature unchanged. I'm not merging it into ResultCallback or adding a new interface, because the other roles are distinct and nothing else about the contract changes.

The rename touches every user. Here that means the import, the field and the constructor parameter in SearchResultCallback. RequestCallback.onResult takes it as a parameter, and IntegrationSearchFilterActivity implements it. Anything else importing app.analytics.ResultListener probably still needs a look, since a missed reference fails to compile. Compiling is the real test. No runtime behaviour should shift.